In the my-card screen, some names say something other than what the values hold, and that misleads anyone reading the code. The boolean passed to useOptionalCard, and from there to the card-use dialog, is named as if it meant "is using a fixed card". In fact it means "owns this tier of optional card". The local list in loadCategories holds card categories but is named as if it held cards. Rename these so each name states what the value is. Behaviour must stay exactly the same.

Right now useOptionalCard(int cardType, boolean isUsingFixed) documents the flag as "是否拥有该类自选卡", meaning whether the user owns this kind of optional card. The method passes the flag straight into CardUseHelper.showCardUseDialog. The comment in the tier-binding code says the flag is taken from each tier image's isSelected state. That state is set from hasSuperOptionalCard, hasRareOptionalCard and the other has…OptionalCard methods. So the value really means "has this optional card", and the name isUsingFixed points the reader at the wrong idea. In loadCategories, the list from GlobalInfoCache.getCardCategories() is stored in a variable called cards, even though each element is a CardCategoryModel.

The fix is a pure rename. The parameter becomes hasOptionalCard, with the same name used in the @param tag and in the binding comment that refers to it. The local becomes categories. I won't change the parameter's type or meaning, and I won't touch the onClick wiring, because the meaning is already correct and only the label is wrong. I also don't plan to rename the matching parameter inside CardUseHelper.showCardUseDialog here. Its name still needs a look, so that both ends of the call use the same term. The same cleanup is being done in the mall, synthesis and lucky-draw screens, where several names are similarly misleading.

Nothing observable should change. The call still passes cardType, the flag and the same callback, and reload() still runs on success. A test would pin down that a tier with its image selected still opens the dialog with the flag true. It would also check that loadCategories fills the category adapter from the cache as before.